Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast to the widget type, for example casting the result of findViewById to TextView, Button, Spinner, ViewPager or TabLayout. This adds noise to every init method and dialog setup, and lint now flags these casts as redundant. I want these lookups cleaned up across the project, including ViewMatchActivity, so the code reads cleanly and the warnings go away, without changing how any screen or dialog behaves.

Right now ViewMatchActivity fetches txtMessage and txtScorrer in its setup, viewPager, tabLayout and btnScoreSheet in initView, and, inside the team-selection dialog, spnTeam, a local txtMessage, btnBatting and btnfielding from dialogView. Each call casts explicitly. With the current support library and compile SDK, findViewById is probably declared generically, so the return type is inferred from the assignment target and these casts are redundant. That is why lint complains about them.

The fix is simply to drop the casts and let inference work. I considered switching to view binding or a helper, but that is a much bigger structural change than a cleanup warrants. Removing casts also keeps the same runtime behaviour: if an ID ever resolves to the wrong widget type, it still fails with a ClassCastException at the assignment. A missing view still yields null, exactly as before. One edge case is a call whose result is not assigned to a typed target, for example when a widget method is called directly on the result. There the cast would still matter. In this file every lookup is assigned to a typed field or local, so inference applies. The dialog lookups go through dialogView.findViewById, which is View's generic variant, so they infer the same way.

The same pattern also needs cleaning in TournamentActivity, CreateMatchActivity, InvitePlayer, InviteContacts, ForgotPassword and the view holders in NotifyAdapter and FeaturedTourAdapter. Other files probably need the same treatment. There is no behaviour to test. The checks are that the project compiles, that lint's redundant-cast warnings go away, and that a quick pass through the match view, including the team dialog, shows nothing has changed.